The folder model's fields have names that do not match what they hold. The folder id lives in `status`, the owning account in `timestamp`, the folder kind in `count`, the message type in `level`, and the last refresh time in `lastChecked`. Code across the mail service, the upload service, the message list, the widget and the refresh request reads these fields and needs comments to explain them, such as "taking that folder's status field as the folder id". I want the fields named for their meaning so callers read correctly and are harder to misuse. Behaviour must stay exactly the same.

Every caller of the folder class reads fields whose names say nothing about their contents. In the mail service, `getFolder(msg.accountId, 1).status` is used as the destination folder id after a send, and a comment exists only to explain that. `getAccount(folder.timestamp)` looks up the owning account. `folder.count != 0` decides whether to swap in the account's folder 0 before a refresh. `folder.lastChecked` records when a refresh finished, or when the account is offline. The pending key is built as "96_" plus `status`. Anyone new to this code would read `timestamp` as a time and `count` as a number of messages, and both readings are wrong.

The cause is only naming. The data is correct, so the fix is to rename the fields after what they hold. The `status` field becomes the folder id, `timestamp` becomes the account id, `count` becomes the folder type, `level` becomes the message type, and `lastChecked` becomes the last refresh time. The three fields that no caller I am touching uses, `title`, `position` and `lastUpdated`, get meaning-based names too. I also considered keeping the fields and adding well-named accessors, or just adding more comments. Both leave the misleading names public, and the current comments show that the comment approach has already been tried. A straight rename lets the compiler find every use for me. I will also rename the constructor parameters, because `news`, `time` and `unread` are just as misleading.

Every use has to change together, because the build will not compile otherwise. In the mail service that covers the sent-message move, the refresh handling (account lookup, the request-63 bundle, `deleteMessages`, the UPDMAILLIST extra, the pending-key clear, the 208 retry bundle, account status and label), the body-loading query, the periodic account-flag check and the offline shortcut. Outside it, the same change is needed in the upload service's folder moves, in the message list's cursor queries and broadcast matching, in the widget's inbox cursor, and in the refresh request. The refresh request also sets `lastSync` from the account id and stamps `message.type` from the message-type field. That behaviour is odd, but I am carrying it over unchanged, since this work is about names only. Any comments that describe the old field names should be updated to the new ones.

I need to keep every wire and storage value the same. The pending key stays "96_" plus the same integer. The bundle and intent key "folderID" stays the same. The request numbers 63 and 96 do not change. One thing still needs a look: whether the controller or any persistence layer maps these fields by name, through reflection, serialization or a column mapping. If it does, the rename could quietly break stored folders, and those mappings would need to keep their current keys.

Other call sites probably exist beyond the files I have listed. The compiler will flag them, but string-based access would not be caught, so I should search for the old names in strings as well.

Tests should confirm that behaviour does not change. A sent message should still end up in the account's folder 1, using that folder's id. A refresh should set and clear the "96_<id>" pending entry on the same paths as before, with the 208 result still re-posting request 96 for the same folder. A folder whose type is not zero should still be swapped for folder 0 before refreshing. The message list should still react only to broadcasts whose folderID matches its folder. A stored folder should load back with the same values.